View lookups across the app still cast the result of findViewById to TextView, ImageView and similar types by hand. Lint flags these casts as redundant. They add noise to every adapter, sheet and activity. The codebase should use the plain typed lookups, with no change in behaviour.

In SchemesAdapter, findViews fills titleView, descView, dateView and linkView on the SchemeViewHolder by calling v.findViewById and casting each result to TextView. Since findViewById became generic, returning a type inferred from the assignment target, those casts add nothing. The compiler infers the type from the holder field, so I can drop the casts and runtime behaviour stays the same. A wrong layout id or type would still fail at the same point with a ClassCastException, just without an explicit cast in the source. I am not switching to view binding here. The activities already use binding objects, but moving the adapters over would be a much larger change, and that is not the goal.

The same cleanup has to go through the other adapters, the bottom sheets and the activities that still cast, so the style stays consistent. No new test is needed. A build with no remaining redundant-cast lint warnings is the real check, along with existing UI behaviour staying unchanged.